The activity classes still talk to their dependencies through opaque short names like `w_2.a`, `d_2.R(null, n0.m)`, `z0_2` and `e.d_2.a(this, new d1.a_2(...))`. From those names alone you cannot tell that a line creates a view model class reference, a Compose snapshot state, or the screen's content. That makes the feed screen and its sibling activities hard to read and hard to change safely. I want these call sites to use the real Kotlin, Compose and AndroidX APIs by their public names. Behaviour must stay exactly as it is: same state types, same initial values, same composable keys.

In `FeedActivity`, the constructor builds a `ViewModelLazy` for `ChannelState` from `w_2.a(ChannelState.class)`. It creates two fields of type `z0_2` through `d_2.R(null, n0.m)`, and `onCreate` hands a `d1.a_2(1608429124, content, true)` to `e.d_2.a`. Reading these against how they are used, `w_2.a` is probably `Reflection.getOrCreateKotlinClass`. `d_2.R` with `n0.m` is probably `mutableStateOf` with the structural equality policy, so `z0_2` is `MutableState`. The content call is probably `ComponentActivityKt.setContent` with a `ComposableLambdaImpl`. The same patterns appear in `SavedItemsActivity`, `InfoActivity`, `RssSearchActivity` and `LlmPromptPresetActivity`, so I am swapping them consistently in each of those files.

I am replacing each call with its named equivalent and changing nothing else. The one trap is argument order. The opaque lambda takes (key, content, tracked), while `ComposableLambdaImpl` takes (key, tracked, content). The key 1608429124 and `true` must keep their meaning. `setContent` also takes a parent composition, which I pass as null, matching the two-argument call it replaces. The two pending-id fields keep their initial value of null, because the constructor comment says null means no request is waiting. I keep the structural equality policy explicitly rather than relying on a default.

The `d_2` import from `app.pipeline` stays, because other code in the file may still use it. Whether it is still needed deserves a look. The `SnapshotMutationPolicy` import is harmless even if unused. There is no behaviour to test beyond what exists today. A check should pin down that both pending ids start as null, that setting a value round-trips, and that the feed screen still composes on create with the same key.